When the app is not running and a user taps a session reminder notification, the app starts fresh and opens the session screen. The event data is not loaded yet, so the session cannot be found and the screen closes at once. The user never sees the session they were reminded about. Tapping a reminder on a cold start should open that session's details, with its title, time and location, just as it does when the app is already running.

Right now `onViewCreated` in `SessionFragment` reads the `SessionParams` and calls `findSession(scheduleId, sessionId)`. If that returns null, it calls `closeFragment()`. On a warm start the event's schedules are already in memory, so the lookup succeeds. After a cold start from a notification, nothing has loaded the event yet, so the lookup fails and the screen closes right away. The fragment has no way to ask for the data. It only has `findSession` and `timeZoneType`.

I plan to inject a `loadEvent: () -> Single<*>` and wire it in `AppStageComponent.inject` to `appConfigsProvider::reload`. The fragment should not know anything about configs providers. I will move the current rendering into a `showSession(view, params, savedInstanceState)` helper. If the session is found right away, I render it straight off, which keeps the warm path synchronous. Otherwise I subscribe on io, observe on the main thread, and call `showSession` when the load finishes. That helper still calls `closeFragment()` if the session is missing after the reload. A load error also closes the fragment. I keep the `Disposable` and dispose it in `onDestroyView`, so a slow load cannot touch views that no longer exist.

The test should recreate the cold start. It sets reminders on two sessions, fires the alarms, and picks out the "Smart textiles" notification by its title. Then it clears the `AppComponent` singleton, builds `FullScreenActivity` from the notification's content intent, and waits until a `SessionFragment` shows that title. Setting a reminder on a different session first also checks that the tap opens the right session, not simply whichever reminder came first.